The daily bonus long item view points its claimed and missed status icons at drawables named only "a" and "b". Nobody can tell which image belongs to which state. The two states should use descriptively named status drawables so the code reads clearly and matches the other daily bonus item views.

Today DailyBonusLongItemView's bind picks the status image from entity.state. State 3 maps to R.drawable.a, state 4 maps to R.drawable.b, and anything else maps to 0, which clears an image left over from an earlier bind. The names say nothing about meaning. DailyBonusItemView has the same mapping, and it is moving to daily_bonus_status_claimed and daily_bonus_status_missed. I'll use the same two drawables here so both views show identical icons for the same states. State 3 is claimed and state 4 is missed.

The else -> 0 branch and its comment stay as they are. This view also needs the defaultOptions extension import, probably for its ImageOptions.defaultOptions() transition call, as the sibling view does. I still need to confirm that both drawables exist in the points module's resources. A quick check should pin down that state 3 shows the claimed icon, state 4 shows the missed one, and other states clear the image view.